The image list and its tests call RecyclerView APIs through short, unclear names like a() and c() instead of the real method names. The main-screen tests assert the adapter's count through a(), which is hard to read and breaks once the code uses the proper names. The tests should check the list size through the standard, readable adapter API.

Right now the swipe-to-delete tests in MainScreenTest check fragment.imageAdapter.a() to read how many cards remain after a drag. The first expects 0 after a left drag. The second expects 1 once the dialog is cancelled. The third expects 1 after a small drag that should not trigger a delete. ImageListFragment and SwipeDeleteCallback are moving to the real RecyclerView names: getItemCount, notifyDataSetChanged, notifyItemRemoved, setOrientation, registerAdapterDataObserver and addOnItemTouchListener. So a() becomes getItemCount() and the tests have to follow, or they will not compile against the adapter.

I only swap the accessor. The expected values, the drag offsets and the dialog checks stay as they are, so each test still checks the same behaviour. That covers the card gone before confirmation, the card restored with its file and media row when cancelled, and no dialog for a short drag. Other callers of the old names probably need a look too.